The send-offer screen still opens its tier help link through the old web link dialog helper. The other offer screens now use the shared web view dialog from the attachments dialogs module, and this one should match. The fragment also has to line up with the current base class and presenter APIs: the render override name, the price callback's argument name, and how the price field's input type is set. Until then it can't build or behave like its siblings.

Right now OffersSendFragment imports util.WebLinkDialog, and showHelpDialog calls WebLinkDialog.show with the context, a resolved title string and the url. The offer create fragment is moving to Dialogs.showWebViewDialog from app.attachments3. That call takes the url before a title string resource id, plus a trailing boolean. So I'll pass R.string.make_offer_tasker_tiers_help_dialog_title as a resource id and skip getString, and pass true as the create screen does. I still need to check what the flag means. Going through the shared dialog keeps one implementation. A local wrapper around the old helper would keep two code paths alive. In the same pass I'm fixing the API mismatches. The base class hook is renderViewModel, so the render override gets renamed. The presenter's onPriceEntered parameter is now called price, so the named argument changes. And the price field's input type is set through setInputType instead of property assignment. I think TextInputComponent exposes the setter rather than a settable property, but I need to confirm that.

The render body itself stays the same. It still hides the price error and the error banner at the top of each render. The text watcher still sends the whole current text on every change. The regenerated view binding now types loadingTipBox as MakeOfferTipboxBinding, so I need to check that any use of that field goes through the included binding and not a raw view. A test should confirm that tapping help opens the web view dialog with the given url and the tiers help title, and that typing a price calls the presenter with the full text.